In the employer's list of job applications, accepting one applicant and then rejecting another from the same list sends wrong data with the rejection. The rejection goes out still carrying the interview date and remark that were typed for the earlier acceptance. The server then stores a rejected application with an interview time and a note like "请带简历" that the employer never meant for that person. A rejection should carry only the rejection itself, with no interview date and no remark, however many applications were handled before it in that list.

The applications list seems to keep one request model and reuse it for every agree and reject action. An acceptance probably fills in the interview date and the remark from the invitation dialog, then sends with agreeRejectStatus 2. A later rejection on another row then only changes the id and sets the status to 6. So the date and remark from the acceptance are still in the model and go to the server with the rejection. Nothing seems to clear them between actions, so the leak only shows once an acceptance has happened earlier in the same list.

One fix is to blank the date and remark in the reject path. That depends on every handler remembering every field, and any field added later to the accept form would leak the same way. I would rather build a fresh request for each agree or reject action, so each request holds only what that action sets. I still need to check whether anything else reads that shared model, for example the failure handling that marks a row when the server refuses because the application was processed elsewhere. If it does, that path has to use the request it actually sent.

The existing test only has two applicants, so after an acceptance one row is left and the only later action in the same list is one the server refuses. I will add a third seeker, 小白, so the list opens with three rows, newest first. Accepting 小白 must leave two rows. Rejecting the new top row, 小兰, must leave one. Her stored application must have agreeRejectStatus 6 and a null interviewDate and remark, while 小白's record keeps the date and "请带简历". The later "processed elsewhere" check keeps working on the oldest application, 小红.